The sticker picker can't load its categories. The response is fetched, but the getters on StickerConfig, its data wrapper and its list entries are native stubs, so nothing can read the category list, ids or names. The tabs and first category's stickers should appear.

StickerConfig today declares getData, the inner getList, and getLscId and getName on the list entry as native methods with no Java body. The sticker category callback needs to walk from a parsed StickerConfig down to its list and take the first entry's lscId to load that category. With the getters native, that chain can't be implemented in Java. Only the getters matter here. The setters and the fixHelper.fixfunc calls in the constructors can stay as they are for now, though the setters probably deserve a look later.

I'll give each getter a plain body that returns its backing field: data, list, lscId, name. This is the same shape I'm using for TemplateConfig, TemplateInfo and StickerInfo, so the beans stay consistent. The callback decides what happens on an empty list: it only loads the first category when the list is non-empty. A null data or list would still throw, so a test should parse a sample response and check that getData().getList() returns the entries in order, with the right getLscId and getName, and it should also cover an empty list.